The ad provider's method names don't match the ads they show. Calling showInterstitial with a FullScreenAdOption loads a rewarded video, and calling showRewardVideo with an InterstitialAdOption loads an interstitial. The method names and their docs should match the ad each one shows, so callers get the ad they ask for.

In the AdProvider interface, showInterstitial is documented as an interstitial (插屏) but takes a FullScreenAdOption. showRewardVideo is documented as a rewarded video (激励式视频) but takes an InterstitialAdOption. NormalAdProvider follows the types, not the names. Its showInterstitial requests NormalAd.TYPE_REWARD, and its showRewardVideo requests TYPE_INTERSTITIAL. The comment there says the option types are what tell the ad types apart. So the bug is in the names. I swap the names and doc comments and keep each option type where it is, rather than swapping the parameter types, which other code probably builds around.

Both signatures change, so every caller still needs a look. A stale call like showInterstitial(activity, fullScreenOption) will no longer compile, which should surface them. I also fix the adapter calls. The reward path should use showRewardAd, and showFullScreenVideo should use showFullVideoAd instead of showRewardAd. The skip path now goes through option.callback. Tests should check that each provider method requests the matching NormalAd type, calls the matching adapter method, and calls onAdSkipped on skip.